On the job map screen, booking markers pile up. Every time the accepted bookings list updates, a new pickup and a new dropoff marker get drawn for each booking, on top of the ones already there. Stale markers stay behind for bookings that have changed or are gone. Also, when the map fragment comes back from the back stack it reuses its old views and map instead of getting fresh ones. The map should show exactly one pickup and one dropoff marker per current booking after each update, and a returning fragment should start with fresh views.

Right now drawBookingMarkers walks the bookings through forEachBookingStop and calls googleMap?.addMarker twice per booking, once for pickup and once for dropoff, then calls updateCameraBounds. The returned Marker objects are thrown away, so nothing can remove them later. Its own doc comment says the markers are never cleared, so every new acceptedBookings value draws over the previous set. That is the root of the piling up: there is no handle to the old markers.

I'll keep the Marker objects returned by addMarker in a field, bookingMarkers, and at the start of each draw remove every marker in it and empty the list. addMarker returns a nullable result here, and googleMap itself may be null, so I add markers to the list only when one is actually returned. I am not calling googleMap.clear(). That would also wipe any other markers or overlays this fragment draws, such as a driver location marker, and I'd rather not touch those without checking every place that draws on the map. Tracking only booking markers keeps the change narrow. The doc comment needs rewording to say the old booking markers are replaced instead of kept.

The second issue is in onCreateView. It inflates the binding only when it isn't initialized yet, so a fragment returning from the back stack reattaches the same view tree and MapView. That clashes with the normal fragment view lifecycle, and the old MapView may already have gone through its destroy path. I'll inflate the binding on every onCreateView and update the comment. Anything wired to the old binding probably needs a look, because it may have assumed the views persist. The markers held in bookingMarkers belong to the old map. Calling remove() on them after the map changes is probably harmless, but I should check how googleMap gets reassigned in onMapReady.

A test should push two acceptedBookings values in a row and check that the map ends up with exactly two markers per booking in the latest list. It should also push an empty list and check that no booking markers remain. A second test should pop the fragment and bring it back from the back stack, then confirm the binding root is a new view and the map still draws.